The industry chat and payment screens each carry their own full copy of the generic web screen: the loading dialog, lifecycle forwarding, back handling and external-link hand-off. Fixes to one copy don't reach the others. The two screens should share that behaviour and keep their own titles, analytics names and special handling.

Right now `Web`, `IndustryChat` and `WebViewFragment` each repeat the same setup: show the `ProgressDialog`, set up the action bar, hide the pager, read the "url" extra, load it, and log it with `NewHome.gAnalytics`. Only small parts differ. Industry chat sets a title and enables cookies. Payment logs under "Payment" and watches for a "thankyou" page. I want both to extend `Web` and override only what differs. Since `loading` and `wv1` are private, subclasses can't reach them, so I'll relax them to package-private. `Web.this` in `ProgressDialog.show` becomes `this`. The analytics name is used at the end of `onCreate`, after `loadUrl`, so I'll move it into an overridable `screenName()` method rather than copy `onCreate` again.

Edge cases follow from the new order. Industry chat now enables cookies after `super.onCreate` has already called `loadUrl`, so that needs a check. Its analytics label should stay "Industry Chat", which probably means overriding `screenName()` there too. Payment's `onPageStarted` must still call through for the dialog and the link hand-off. A test should pin down the logged names and the thankyou redirect.